AbsenteeFragment still overrides lifecycle hooks and reads its binding through short, unclear names (N for creation, a field e for the root view), which makes the code hard to read and maintain. It should use the standard Fragment and data-binding API names, matching the other fragments being cleaned up.

Right now AbsenteeFragment overrides a method called N(Bundle), calls super.N, and then builds its AbsenteeViewModel through a ViewModelProvider on g0(). At the end of view creation it returns viewDataBinding.e as the root view. Neither name says what it does. From context, N is the fragment's creation hook and e holds the binding's root. HostelAttendanceFragment and the TorvaRo fragments are moving to onCreate, setHasOptionsMenu and getRoot(), so this fragment should follow.

I'll rename the override to onCreate(Bundle) and call super.onCreate, leaving the body alone. I'll also return viewDataBinding.getRoot() in place of the raw field. The risk is dispatch: if BaseFragment or the Fragment base class doesn't expose onCreate with this signature, the @Override makes the build fail. That needs a check. g0() stays as is here. A test should confirm the view model is set up when the fragment is created and that onCreateView returns the binding's root.